The keyword search top header no longer matches the shared header and icon components it uses. Those components now take differently named parameters, and this file still passes the old names, so it fails to build and holds up every screen that uses it. The header should compile against the current component APIs and look and behave as it does today: the padded header layout, the search box with its shadow and clear icon, the notification and cart icons with their badges and click handlers, the hot-words speech bubble, and the suggestion and history panel.

This file builds the search top header. MsSearchProductsTopHeader shows SearchSuggestAndHistoryLayout when type.showKeywordSearchLayout is set. MsKeywordSearchTopHeaderLayout wraps a KeywordInputBox and the notification and cart icons in a TcHeaderLayout. KeywordInputBox draws a rounded, shadowed row holding MsHeaderSearchTextField and a clear icon. HotWordsCarousel draws a BubbleShape through msShadow. Every one of these calls uses parameter names the components no longer accept: padding, centerComponent, trailingComponent, onNewsClicked, spacing, color, text, onSearchTextChanged, source. The sibling headers, the brand detail header and the result header, are being moved to the same names. So the cause is simple: the shared APIs were renamed, and this caller has to follow.

The fix is to rename the arguments, not to add wrappers or keep old-named overloads. TcHeaderLayout now takes contentPadding, leadingContent and trailingContent. MsHeaderNotificationAndCartIcons takes onNotificationClicked and cartIconPadding. msShadow takes backgroundColor. MsHeaderSearchTextField takes value and onValueChanged. TcIcon takes icon. SearchSuggestAndHistoryLayout takes paddingValues. The other headers use exactly these names, so matching them keeps every caller consistent. Aliases would keep two vocabularies alive, and some sibling call sites never agreed on a name in the first place. The MsHeaderType.Search.Top fields stay as they are: type.onNewsClicked simply feeds the renamed onNotificationClicked parameter.

BubbleShape needs more thought. It now takes only arrowWidth, arrowHeight and arrowDirection, so bubbleHeight and bubbleRoundness are no longer passed. I need to check that the shape now works out its height from the laid-out size and uses a sensible default corner radius. Otherwise the hot-words bubble could change shape. Those two locals may also be left unused; they can go only if nothing else in HotWordsCarousel reads them. Another point to check is cartIconPadding. The old argument was called spacing, and if the new parameter pads only the cart icon rather than spacing the two icons apart, the 8.sdp gap could look different. In KeywordInputBox the keyboard options, the search IME action and onSearchFocusChanged passed as onFocusChanged carry over unchanged, and so does the clear icon's 16.sdp size, circle clip and tcClickable.

Other files still need a look. The brand detail and result headers are being changed alongside this one. SearchProductsTopContent also moves to renamed names. Any other caller of TcHeaderLayout, msShadow, TcIcon, BubbleShape or MsHeaderSearchTextField with the old names will break the build in the same way, so I'll search the project for the old parameter names and check the previews too.

Tests should pin down the following. The module builds. Screenshot or preview checks of the top header, with and without the suggestion layout, match the current look, and this matters most for the bubble and the icon row spacing. Tapping the notification icon calls type.onNewsClicked, and tapping the cart icon calls type.onCartClicked. Typing in the field reaches onSearchTextChanged, and the clear icon calls onClearClicked.